The background task that decodes an image picked from the gallery is named as if it downloads a file from a URL. That name misleads anyone reading or maintaining the start-up screen. It should be named for what it actually does, with no change in behaviour.

In the activity's result handler, once the user picks a gallery image, the code stores `data.getData()` in `selectedImageUri` and starts an inner `AsyncTask` on `THREAD_POOL_EXECUTOR`. The comment on that inner class says it decodes the picked gallery image in the background and then opens the crop screen. Its name, `DownloadFileFromURL`, suggests network work that it does not do. The name is probably left over from a copied snippet, and it makes the flow harder to follow.

I am only renaming the class to `DecodePickedImage` and updating the single place that creates it. I am leaving its body, the generic types, and the executor choice alone, since this is purely a readability fix. The class is a package-private inner class, so any other reference would have to be in this package. I still need to search the package for other uses of the old name before renaming. A test only needs to confirm that picking an image still reaches the crop screen as it did before.